The snapshot entry class behind derived state no longer fits the rest of the snapshot code. Its validation and dependency-hash methods still use the older read-context type, lock holder, observer list and state-object names, while derived state now passes a snapshot frame into `calculateAndCache` and exposes its calculation as `calculation`. Because of this the code does not build and cannot be called from derived state. The class should use the shared snapshot, lock, observer and state-object types the other snapshot code uses. Validation, caching and hashing should behave exactly as they do today.

Right now `SnapshotEntry.validate` takes a `ReadContext`, locks on `SnapshotLock.LOCK`, and reads `snapshotId()` and `version()` to decide whether the stamp changed. If it did, it keeps the cached result only when `computeDependencyHash` matches `cachedHash`. If the entry is still valid, it writes the new stamp and version back under the same lock. `computeDependencyHash` copies `deps` under the lock and starts the hash at 7. It notifies the derived-state observers around the walk, calling `enter` and `exit` on each `ScopeObserver`. It scans the metadata groups for occupied slots, and only kind 1 dependencies feed the hash. A nested `DerivedStateImpl` is brought up to date first, and its own keys are mixed in. Any other dependency contributes the record read from `firstRecord()`.

The trouble is that every type this relies on has moved. `DerivedStateImpl.calculateAndCache` now takes a `SnapshotFrame` and calls `snapshotEntry.validate(this, snapshotState)` with it. It reads `snapshotEntry.deps` and its `kinds`, and drives `ObserverHandle.onStart`. The field that holds its calculation is now `calculation`. The state objects around it extend `StateObjectBase` and expose `getFirstStateRecord`. This class still names `ReadContext`, `StateObject`, `ScopeObserver`, `SnapshotObservers`, `SnapshotLock` and `derived.context`, so it no longer lines up with its only caller.

I will port the class across: `SnapshotFrame` with `getId()` and `getWriteCount()`, `SnapshotGlobals.lock`, `SnapshotGlobals.readable`, `DerivedStateGlobals.observers()` with its `size` field, `ObserverHandle.onStart` and `onDone`, `StateObjectBase.getFirstStateRecord`, and `derived.calculation`. I considered adding a small adapter that would turn a frame into the old read context. I rejected it because it would keep two lock and observer worlds alive side by side, and the entry's stamp has to be compared against the same snapshot identity that the caller uses. A plain rename keeps the algorithm exactly as it is and makes the types agree. Whether `SnapshotGlobals.lock` is the same object as the `SnapshotSupport.lock` that float state writes use still needs a look. If they differ, stamp reads would not be ordered with writes.

Some behaviour must survive the port unchanged. With no dependencies the hash stays 7, so it still matches a cached hash of 7. An unset cached result always invalidates, whatever the stamp says. The finally block re-reads the observer items and size before sending `onDone`, so the exit notifications match the current list even if the walk throws. Only kind 1 entries count, and the slot test stays at a byte below 128. The nested derived state is still recalculated with `forceReadObservers` false, so the hash walk does not replay reads to observers.

Other code has to follow. `DerivedStateImpl` and the state objects are already being moved to these names. Every other caller of `validate` or `computeDependencyHash` probably needs updating too, and so does any place that still implements `ScopeObserver` or reads `count` on the observer list. A search for the old names across the project should confirm this.

Tests should pin down several cases. An entry with an unchanged id and write count validates without hashing. When the snapshot changes but the dependency records do not, the entry stays valid and adopts the new id and write count. A write to a dependency changes the hash and invalidates the entry. A nested derived dependency is recomputed and its keys feed the hash. Registered observers receive balanced `onStart` and `onDone` calls, including when the dependency walk throws.